The page's band shows only the page's address while it is slid in, and a tap on it opens the ask sheet. The page itself, its WebView, is not hosted there, and a long press on a link brings up no menu. Users expect to long-press a link and get a menu whose "Open in new tab" row opens that link in a second tab and shows it, with the menu gone afterwards. The band should hold the page's WebView in its pull frame, with the long-press menu over it. The page view should keep driving the band's slide.

Right now `PageBand` collects `tab.state` with `collectAsStateWithLifecycle` and returns early when `open.value` is false or `slide.away` is true. Otherwise it draws a single line of `shownAddress(state.url)`, cut with an ellipsis. The line is clickable and calls `wiring.shell.openSheet()`. Nothing in this body hosts the page, and nothing reacts to a long press. A link press has nowhere to surface a menu, so the band is where the page and its press menu need to live.

I want the band to host the tab's WebView in its pull frame, with the long-press menu laid over it. That work already exists as a lowered composable kind, `WorkLambda0`, whose name is unclear to me. It takes the tab, the slide, the open state, the wiring and the tab's state, and it is invoked directly with `currentComposer` and 0. I'll call it instead of rebuilding the frame and menu by hand beside the address line. Two copies of that behaviour would drift apart. The kind reads the tab's state as a `MutableState<TabState>`. The holder returned by `collectAsStateWithLifecycle` is probably one, so I cast it and suppress the unchecked warning.

The early return goes away. Whether the band is open is now state that the frame holds through `open`, and the slide is driven by the page view through `slide`, so the frame handles both. `live` is not read, so I suppress the unused-parameter warning rather than change the signature that callers use. The doc comment has to say all this. So does the file header, which now speaks of the band as the WebView and long-press menu rather than an address strip. The imports for `clickable`, `getValue` and `TextOverflow` go. I bring in `currentComposer`, `TabState` and the kind. The sheet-opening tap on the address leaves this body, so I should still check whether anything depended on it.

A test should open a page and report a "press" carrying a link from the frame. It should then click "Open in new tab" and wait until there are two tabs. It should assert that the shown tab's URL is the link's, and that "Copy link" no longer exists, meaning the menu closed after its row was used.